The plan detail list, where each business package shows its title above a nested list of details, no longer builds now that our shared data-binding adapter base follows the newer quick-adapter API. The screen needs to compile and render each package's detail list as before, so users can still pick a plan.

In mConvert, PlanDetailAdapter builds a PlanDetailItemAdapter for each package, sets the title from bpdTypeTxt, and gives detailRecycler a LinearLayoutManager built from the inherited mContext field. BaseQuickDataBindingAdapter is moving to the newer base API: it overrides createBaseViewHolder(parent, layoutResId) and inflates with LayoutInflater.from(parent.getContext()) instead of mLayoutInflater. That suggests the old protected fields such as mContext probably can't be relied on any more, so this reference probably breaks the build. VehicleDetailImageAdapter has the same problem and is getting the same fix.

Several contexts would work, including the lifecycleOwner passed in or the view's own context. I'm using the base's getContext() accessor so every adapter reads its context the same way. mConvert only runs while the adapter is attached to a RecyclerView, so the context should be available there. I still need to search the other subclasses for mContext or mLayoutInflater. A test should check that PlanDetailActivity builds and shows each package's title with its vertical detail list.